With two big transaction widgets on the home screen, tapping the next-account button on one widget does not leave both widgets on the same account. Each tap should move exactly one step, and every placed widget should then show the same selected account and its balances.

In MyAppWidgetProvider the update path checks onClickAccount and calls nextAccount(accountData) when a back or next tap is pending. Nothing clears that flag afterwards. It is probably a field that outlives a single widget's update, so when the provider redraws several widget ids in one pass, every widget after the tapped one sees the flag still set and steps again. One tap then becomes several steps, and the widgets drift apart. I could track the tapped widget id and compare against it, but clearing onClickAccount right after the step is simpler. It matches the meaning "one step per tap", and the count logic below keeps working, including the case where count is still -1 before the first back or next and the case where an account was deleted.

The test in MyAppWidgetProviderTest places two widget_big_transaction widgets and taps btnAccountNext twice on the second. It asserts "RM 100.00", "RM 30.00" and "RM 120.00 - Cash", then switches widgetId to the first widget and expects the same text there. That pins down both the single step per tap and the shared account.